When a driver reports a passenger stop status (the passenger stop status, added passenger count and per-stop statuses), the request carries no position. The backend cannot tell where the stop was recorded. Each passenger stop status report should include the vehicle's location at the time it is sent.

PassengerStopStatusesRequestModel today carries a title, description, passengerStopStatus, addedPassengerCount and a list of StopStatusesRequestModel, each set through a plain setter. It has nothing for position. I am going to add a location field typed as the app's own com.valdaro.vitadrive.model.entity.Location, with a setter matching the existing ones. Using the entity type rather than android.location.Location keeps the request model free of platform classes, and the entity probably serializes cleanly. The platform Location is what the new LocationService broadcasts, so the caller will have to convert it into the entity.

Whoever fills in this request, probably in ServiceActivity or the daily-work-order fragments, needs the last broadcast location and must set it. That caller has to handle the case where no fix has arrived yet, so the field may stay null. I still need to check how the serializer treats a null location. A test should send a stop status after a known location broadcast and assert that the posted body contains those coordinates.